On the bus destination search screen, the search box does not act like a normal text field. The keyboard may come up wrong or let the user type unexpected characters. Users need a plain text keyboard with suggestions still turned off, so they can type destination names reliably.

In BookingBusSearchDestinationActivity, the text view from the WinsetSearch widget gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no input class. Android decides the keyboard layout and what counts as valid input from the class bits, so leaving them empty makes the IME fall back to a null or undefined type. Behaviour then probably varies by keyboard, and some show a raw or limited layout. The intent was clearly a text field without suggestions, and the class was just left out.

The fix is to combine TYPE_CLASS_TEXT with the existing flag, so the suggestion suppression still applies. I am keeping the other setup, the hint text, the TextWatcher and the database query on text change, as it is. Testing should confirm that a text keyboard appears, that Vietnamese input with diacritics still works, and that no suggestion bar shows. The filtering driven by the TextWatcher should be checked again too.